Stopping the detection service does not always undo what starting it did. If the service is started more than once, the CPU wake lock from an earlier start can stay held after the service stops, which keeps the CPU awake. If detection is stopped and then started again within the first 10 seconds, the old arming countdown can still register the shake listener for the service that was already stopped. Stopping should always release the lock and prevent any pending arming.

Right now onStartCommand calls pm.newWakeLock every time it runs and replaces the wakeLock field with the new lock. The comment in onDestroy says that it releases the lock acquired in onStartCommand. But it only releases whatever the field holds at that point, so a lock from an earlier start probably stays held. I will create the lock only when wakeLock is null and call setReferenceCounted(false). That way one lock object is reused across starts, however often the service is started, and a single release in onDestroy frees it. Releasing each old lock before replacing it would also work, but keeping one non-reference-counted lock is simpler.

The 10-second CountDownTimer is started anonymously and never cancelled. In onFinish it only checks Values.serverRuning. If the service is stopped and then started again within those 10 seconds, serverRuning is probably true again, so the stale timer registers the listener anyway. I will keep the timer in an armTimer field and call cancel on it in onDestroy. I also need to update the onFinish comment to say that onDestroy cancels the countdown. Tests should check two things. First, after a second startCommand and then destroy, the first lock is no longer held. Second, after stop, a restart within the first 10 seconds and the rest of that first delay, no listener is left registered.